The command history updater and several other classes declare their protobuf builders with a project-local builder type (LiteMessageBuilder, and ExtendableMessageBuilder in one place) instead of the protobuf-lite library's own builder types. The code should use the library's builder types directly, so it builds against protobuf-lite and does not depend on the project-local alias.

In CommandHistoryUpdater, the builder from defaultInstance.newBuilderForType() and the one from musicSettings.toBuilder() are both held in LiteMessageBuilder locals. They are then passed to BuilderAccess.copyOnWrite and BuilderAccess.instance, and the first is built with build(). The only thing that needs to change is the declared type. I will use GeneratedMessageLite.Builder and add an import for GeneratedMessageLite. The index arithmetic, including wrappedIndex = incremented % maxHistorySize, stays as it is. I keep the raw type and the casts to CommandHistoryEntry rather than adding generic parameters, because that would spread into the BuilderAccess signatures. I still need to check that BuilderAccess accepts GeneratedMessageLite.Builder.

The same swap is needed everywhere else the local alias appears. That includes DefaultSettings, ElementStore, ElementStoreProxy and AdBreakManager. In SwitchFunction3 the cast to ExtendableMessageBuilder becomes GeneratedMessageLite.ExtendableBuilder. Once no references remain, the alias can probably go. The check is that the module compiles. An existing or new test should confirm that the stored history index still wraps the same way.